In the chip checked-change listener, onCheckedChanged copies internalListener and listener into long-named locals (onCheckedChangeListener, onCheckedChangeListener2) before null-checking and using them. The extra names add noise and hide that the method only reads fields. The method should read the fields directly and keep exactly the same behaviour, including ordering and the group cast.

Right now onCheckedChanged copies this.internalListener into a typed local, null-checks it, casts it to GroupCheckedStateListener, and calls check or uncheck on the group for this.chip. Then it copies this.listener into a second local, returns if that is null, and otherwise forwards compoundButton and isChecked. The locals only alias the fields. Their names make the method harder to read than the logic needs. I am making the same cleanup in RequestReviewTask.execute.

I will null-check and dereference the fields in place. The cast and the check-then-notify logic stay the same. The user listener still runs after the group update, so it still sees the group's new state. With locals, one read is checked and the same read is used. With fields, the field is read twice. That only matters if something reassigns the field in between, probably on the UI thread, which still needs a look. Tests should cover both fields: with the internal listener null and set, and with the user listener null and set. They should also check that the user listener is called after the group state changes.